MainActivity is littered with explicit casts on values read from the dashboard model's state holders: status, selected profile id, clash mode and the system-proxy flag. These casts are noise, make the screen code harder to read, and can hide type mismatches instead of letting the compiler check them. I want these reads cleaned up so they rely on the declared types of the model's state. Behaviour must stay exactly the same. The dashboard, settings and tools screens must show the same status, mode and toggles as before.

Today, dashboardContent, the card-building code, the settings route and toolsContent all read model state through calls such as getStatus().getValue(), and then cast the result. Status gets cast to Status, getSelectedProfileId() to Long before it is unboxed into a long, getClashMode() to String, and getSystemProxyEnabled() to Boolean before it is unboxed into a boolean. The same pattern appears for activity.dashboardModel in both the settings branch and toolsContent. If these getters already return typed state holders, every one of those casts is redundant. A cast like that stops the compiler from flagging a real mismatch, because it forces a runtime check where a compile-time check would do.

My fix is to drop the casts on these reads and let the declared generic types carry through. I'm keeping this scoped to the values whose types I'm sure of. The reads of getHiddenCards() and getProfiles() keep their casts to the raw Set and List types for now. The lambda parameters such as (Boolean) start and (String) mode also keep their casts, since those come through untyped function interfaces like bd.l_2. Removing those would mean retyping the lambdas, which is a larger change. The same goes for the remember(...) results cast to g2.i1.

Before I do this, I need to confirm that DashboardViewModel's getters for status, selected profile id, clash mode and system-proxy flag expose parameterized state types. Status needs a Status parameter, the profile id a Long, the clash mode a String, and the proxy flag a Boolean. If any of them returns a raw or wildcard type, removing its cast will fail to compile, and I should tighten the declaration there rather than keep the cast.

The edge cases are the unboxing sites. Assigning getSelectedProfileId().getValue() to a long, or getSystemProxyEnabled().getValue() to a boolean, still auto-unboxes. A null value throws a NullPointerException just as it did with the cast, so behaviour is unchanged. The equality check status == Status.Started also stays the same. The clash mode string is still passed straight into ScreenContentLambda, and the settings screen still receives the status as its second argument.

Nothing else should need editing, as long as the model getters are already typed. For testing, the main guard is that the project compiles with these casts gone. A UI or unit test should confirm three things. The running flag follows Status.Started, the system-proxy toggle reflects the model's value, and the selected profile id reaches the profile card unchanged. A regression check that the settings and tools routes still get the current status would also help.